If the user signs out after an update check has been queued, the background update check still runs. With no stored account, the check should finish quietly and post no update notification, rather than fail while building the API client or reach users who are no longer signed in.

Today UpdateChecker builds an AppUpdateClient from the default account, through MixiApiClientFactory.createDefault. It catches the usual API failures (server, response, network, invalid refresh token, request) and returns null so that nothing gets posted. The missing-account case is different. The work can be enqueued while signed in and run after sign-out has wiped the stored OAuth attributes, and then there is no default account at all. I make AppUpdateClient.create declare MixiApiAccountNotFoundException, so the compiler forces callers to deal with it. In UpdateChecker I add it to the existing multi-catch, so it takes the same "return null, close quietly" path as the other failures. I prefer this to adding a separate signed-in check before the call, because the factory is where the absence of an account is actually found, and the exception comes from that one place.

The service test pins down the behaviour. It clears the stored attributes through OAuthAttributesStore.clearAttributes, runs onHandleWork, and asserts that the notification manager holds zero notifications. Other callers of AppUpdateClient.create probably need a look, since the new checked exception will now reach them too.